Every screen that receives HTTP results names its callback differently: onHttpResponse, onHttpResult, onRequestFinished, onResult, onRequestResult, handleResponse. Registration is addResponseListener. This makes the response path hard to follow and easy to get wrong. We want one consistent callback and registration name across all request clients and their listeners.

The activity registers itself on MerchantHomeLoader with addResponseListener and gets results in onHttpResponse, where it acts only on "merchant/config". Other classes implementing the same kind of listener use a different name for the same callback. CartController, for example, uses handleResponse with two arguments, and its httpUtil exposes post. Each one overrides whatever name its interface declares, so the naming is probably spread across several listener interfaces or changed bit by bit. The fix is to settle on onResponse for the callback and addListener for registration. An adapter that keeps the old names would leave the inconsistency in place.

This is a rename only. The url filtering and the order of register, then loadConfig, stay as they are. Because every implementer carries @Override, the compiler flags any class I miss. I still need to check the listener interfaces and base request classes, plus any remaining callers of the old names. A test should confirm the "merchant/config" response still reaches this activity through onResponse.